Choosing a contact in the buddy list and picking a request type (special or gift) opens a new home screen on top of the one the user came from. That leaves a second home screen in the back stack, so Back returns to a stale copy instead of leaving the app cleanly. Picking a contact should bring the user back to a single home screen that shows the selected contact, with the old one ended. Its top songs and notifications should load exactly once, not doubled or lost because of the earlier screen.

Today the dialog in BuddyList builds an Intent to HomeScreen with the contact extras (isSelectedFromContact, requestType, contactName and the number) and starts it with no flags. Because the user normally reaches BuddyList from a HomeScreen, each selection stacks another HomeScreen above the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes Android end the HomeScreen below and everything above it, so only the one carrying the chosen contact remains. That is simpler than finishing activities by hand or changing the launch mode in the manifest, and it keeps the extras flow unchanged.

The current test helper chooseContact starts BuddyList on its own, with no HomeScreen underneath, so it cannot catch this. I want it to model the real sequence. First set up a HomeScreen, wait until HomeScreen.topSongsList and HomeScreen.notificationList are both filled, then pause and stop it as if BuddyList covered it. Next, check that the intent the dialog fires has the clear-top bit set. Robolectric will not act on the flag, so I destroy the lower controller myself before building the new HomeScreen from the intent, which matches what Android does.

The edge case I care about is that those lists are static, so state from the first instance carries over to the second. The old instance's destroy, or the new one's load, could probably leave them doubled or emptied. After the new HomeScreen loads, the helper should wait for both lists and then assert exact counts: 8 top songs and 1 notification. The existing assertions on the "Selected Contact:" label and the intent extras stay as they are.